The adapter that shows tracks with a position number no longer fits the track binding model or the position-formatting helper, both of which have changed shape. The list with numbered rows must build again. It should keep behaving exactly as before: the same 1-based numbers, and the same checkbox selection and auto-select behaviour, matching the other track adapters.

The adapter writes the checkbox state to the model in two places. One is the checked-change listener, which acts only when the view is pressed. The other is the auto-select branch, which acts when `model.id` equals `model.isSelectedItemId` and `checkboxStates[model.id]` is still false. Both use `model.checkboxChecked` before calling `trackActionsClickListener.checkboxClick(model)`. `bind` and `updateItemPositionNumber` build the row label by passing `bindingAdapterPosition + 1` to `getStringFromPosition`. The binding model now probably exposes the flag as `isCheckboxChecked`, and the formatter is probably an extension on Int. So these call sites are stale. The sibling adapters (`AdapterTrackItemWithRating`, `TracksAdapterWithoutFavorite`, `AdapterTrackItemWithRatingAndFavorite`) get the same update. I could keep the old names alive with alias properties or a wrapper function, but that leaves two spellings of the same thing. Updating the callers keeps every adapter consistent.

The details to watch are small. The receiver must be written as `(bindingAdapterPosition + 1)`, in parentheses, so the label stays 1-based. The flag must still be set before `checkboxClick` fires. `checkboxStates` handling stays as it is. A test should check three things. Adapter position 0 still shows the label for 1. A pressed checkbox sets `isCheckboxChecked` before the listener sees the model. The auto-select path fires `checkboxClick` only while the stored state is false.